On the light-work edit screen, the number of plots the user may still pick is too low or inconsistent. With two plots already chosen, the picker allows fewer than the three that should remain. The limit should be five plots in all, the same as on the add screen.

Today, when plot_select_layout is tapped, length starts at 5. If ownerImagePaths is non-null, it becomes 5 minus the number of comma-separated ids in plotIds. That gate is on the photo list, not the plot ids, so the result depends on whether photos exist. Also, an empty plotIds still splits into one element, which costs a slot when nothing is picked. The bigger problem is that ExistingPlotActivity is meant to count the already-picked ids against the "number" extra itself, so subtracting here counts them twice.

Fixing the gate or the empty-string case would still leave the double count. So I'll always pass 5 and let the picker handle the remainder. I should confirm that ExistingPlotActivity really does this counting. The add activity has the same subtraction, there gated on selfPhotos and applied to area_id, so it needs the same change. A test should check that with two plots chosen, three more can be picked, and with none chosen, five can, whether or not photos are present.